The plugin's main class and two other classes contain small redundancies that make the code noisier than it needs to be. In onDisable, a local variable hides a class field. The code should be tidied without changing what players or the console see.

Right now `nombre` is built with several `+ ""` pieces. They do nothing, because once the expression reaches the string literal `"["`, the rest of the concatenation is already string concatenation, and `getName()` returns a String. Dropping them gives the same prefix text.

In `onDisable` I declare a local `pdfFile` from `getDescription()`. It shadows the `pdfFile` field that the `nombre` initializer already reads through `this.pdfFile`. Using the field instead removes the shadowing, and the version printed should be identical, since both probably come from the same description. I still want to confirm the field's initializer order, so that it is set before `nombre`.

In `Report` and `PlayerJoin`, a fresh `ArrayList` is created and then immediately replaced by `getStringList("Players")`. I assign the result directly and drop the unused import.

A check should confirm that the enable and disable console messages and the prefix are unchanged, and that the player list is still read correctly.